The promo code entry area has a small clear ("x") icon next to the input field, but the promo code view binding gives code no handle to it. Screens that want to show the icon while the user is typing, hide it when the field is empty, or clear the entered text on tap have to look the view up by hand. The binding should expose the clear icon alongside the other promo code views, so the icon can be wired up the same way as the edit text, loading spinner and buttons. This keeps promo code entry consistent and easy to reset.

Today PromoCodeBinding resolves each child of the promo code layout in a chain of nested checks. It looks up the add and remove buttons, the chosen and enter layouts, the promo code edit text, the loading ProgressBar, the text views and the terms-and-conditions label, each through ViewBindings.findChildViewById. Only when every lookup is non-null does it call the constructor, which stores each view in a public final field. The clear icon that sits by the edit text is not part of that chain, so callers never get a reference to it.

I will add an ImageView field, clearIcon, to the binding. It is set through the constructor and resolved in bind. I place the lookup right after promoCodeEditText and before pb_promo_loading, because that is where the icon belongs visually, and I pass it to the constructor in the same position. ImageView and ProgressBar are unrelated types, so even though the two arguments sit next to each other, a mix-up will not compile. The new null check opens one more nesting level, so the chain also needs one extra closing brace to stay balanced.

The other binding change I am making alongside this one, the error view in FragmentParentPageBinding, is marked @Nullable and bound only when it exists, because only some layouts include it. I considered doing the same here, but the clear icon is part of the promo code layout itself. Every other view in this binding is required and @NonNull, so I treat the icon the same way. That gives callers a non-null field without guard checks. The cost is that any layout bound with this class that lacks iv_promo_code_clear now fails to bind. Before, it would have succeeded. The shared failure path after the nested checks probably reports the missing id, but I still need to confirm that every promo code layout variant declares the icon.

The id is a detail to watch. Every other lookup here goes through ResourceIds. For the icon I reference uk.co.ralvavio.nbrownapp.R.id.iv_promo_code_clear directly, because ResourceIds probably has no entry for it yet. It is unclear whether ResourceIds should gain one for consistency, and that needs a look. Any other place that calls the PromoCodeBinding constructor also has to pass the extra argument. The layout XML must also declare the ImageView with that id.

A test should bind a promo code layout that contains the icon and check that clearIcon is the ImageView with iv_promo_code_clear. It should also check that the neighbouring fields, especially promoCodeEditText and promoLoading, still point at the right views. A second test should bind a layout without the icon and confirm that binding fails instead of returning a half-filled binding.